Loading more malls by pulling up the list misbehaves in two ways. It jumps the type spinner back to the first entry and fetches the next page of all malls, not of the chosen type. After a failed load, the next pull-up skips a page, and the refresh indicator can stay stuck. Pulling up should bring the next page of the selected type, and after a failure a retry should load that same page.

Today the pull-up handler increments curPage and then forces mTypeSpinner back to position 0 and calls doMallInfoList(0). So the user's type choice is thrown away, and the page that comes back belongs to the unfiltered list. The fix is to read the Mall at lastTypeIndex from mTypeAdapter and request its getMallId(). Resetting the spinner only papered over the filter being dropped. Keeping the current type is what the user expects.

The response handler also has problems. Page info is stored only when mAdapter.getPageInfo() is null, so the totalPage from the first successful response bounds every later append, even after switching to a type with a different page count. I store page info whenever curPage is 1, since a new type starts from page 1. The append bound then reads mAdapter.getPageInfo() instead of the stale beforePage, which could also be null. On failure, curPage has already been incremented. Whether resultCode is nonzero or the outer branch fails, I decrement curPage when it is above 1 so the retry asks for the same page. I also call mListView.onRefreshComplete() so the loading footer clears, which today happens only on success.

Tests should pin down three things. First, with page size 1, a pull-up after choosing type 1 keeps the spinner at 1 and appends that type's second item. Second, a pull-up while offline leaves the footer not loading. Third, once back online, the next pull-up shows each next page exactly once, with no skipped or doubled rows.